The test classes still name themselves after numbered "jobs" from some work plan. The class comments list "Jobs 10 and 14", and the methods carry prefixes such as job10_ and job14_. Those numbers mean nothing to someone reading the tests later. The tests should describe only the behaviour they check, so their names stay meaningful on their own.

PushDeliveryRecordTest opens with the comment "Jobs 10 and 14: auditing an out-bill with an order channel runs confirmdelivery, which pushes a delivery record." Its methods are job10_auditWithOrderChannelConfirmsDelivery and job14_deliveryRecordTakesHeaderPricesWarehouseAndAmountsFromSaleOrder. The part after each prefix already says what the test checks: billstatus becomes "C", the detail row links back to the out-bill entry, and the record takes its customer and sale org from the sale order. The job numbers add nothing a reader can use.

I'll drop the "Jobs …:" lead-in from the class comment and the jobNN_ prefix from each method name, and leave the assertions alone. The same cleanup goes across the other test classes: the in-bill, inventory report op and edit, and list plug-in tests. ListJobsTest gets the new name ListPluginsTest, since its class name carries the job idea too. That rename may need a look at anything that refers to the class by name, such as build or suite configuration. The method names are only picked up by JUnit through @Test, so the suite should still run the same tests with the same results.